The sprite batch is driven by a handful of basic operations: reserving a list for a channel, adding a sprite with an effect curve to it, clearing and releasing a channel once its input slot stops, and removing the list on teardown. Each screen calls these by different names, such as play, animate and addAnimation, or finish, clear, unlink and stop. The particle effect code has its own set too. This makes screens hard to compare and hides which calls really do the same thing. Every caller, including the particle system, should use one consistent vocabulary, with behaviour unchanged.

In the particle system today, startEffect and playSprites call spriteBatch.play with a channel byte, a BlockSprite, a curve of shorts, 7, a delay of 0 and a duration (500 or 350). attachScreen calls reserve for channels 17 and 24 with 650 and for 23 with 500, each sized to rowCount. onAfterInput calls finish after input.stopSlot for the same channel. release calls cancel inside the null check on spriteBatch. Other screens do the same work under other names: reserve, allocate or schedule for setting up a list, and addSprite, addAnimation or animate for adding a sprite. So a reader cannot tell from the name alone whether two calls match.

I am settling every caller on four names: addList, addSpriteWithEffect, clearAndRelease and removeList. I considered keeping the old names as thin aliases on the batch, but that keeps the confusion. In BattleStage, one name, stop, covers both the per-frame clear of channel 15 and the teardown of channel 29. An alias cannot say which meaning is intended at each call site, and renaming the callers can. So the particle system maps play to addSpriteWithEffect, reserve to addList, finish to clearAndRelease and cancel to removeList. The arguments stay exactly as they are.

The order has to stay the same. addList for 17, 24 and 23 still runs in attachScreen before any sprites are added. clearAndRelease still follows stopSlot for each channel, and for 23 it comes before resetMarkedPieces. removeList stays behind the spriteBatch != null guard, because release may run without a batch. LineClearScreen, BoardState and BattleStage move to the same names alongside this file. The batch class itself still needs a look. The new methods must accept these argument forms: an int or a short duration, and a byte or an int layer value like the 7 passed here. BoardState's bind, flush and addRow, which become drawFrame, resetCells and drawMarks, also need checking there. Any leftover old names on the batch should go, so nothing keeps using them.

A test should pin down that behaviour is identical. Attaching the particle system should create lists for channels 17, 24 and 23 with the same durations and capacity rowCount. Playing a slot should queue the left and right sprites with durations 350 and 500. Stopping input on 17, 24 or 23 should clear and release those channels. Releasing the system should remove all three lists, and releasing with no batch should not fail.